Template entities in the app are handled with bare numbers. Type 1 means a text-to-video item and type 2 an image-based one. Make state 1001 means the item is still being made, 1002 means it succeeded and 1003 means it failed. The make-page fragment and the template list adapter each compare against these literals separately, so a typo or a drifting meaning would go unnoticed. The type and state values should be named once on the template entity and used everywhere, with no change in behaviour.

In MakePageFragment, setupTemplate decides image mode by checking templateEntity.getType() == 2. buildEntity sets the type to 2 or 1 depending on isMakeWithImage and puts the new entity in state 1001. TemplateAdapter then reads those same numbers back: type 1 for the text-to-video title, 1002 together with a non-empty video URL for a finished item, 1001 for the in-progress layout and 1003 for the failure layout. The producer and the consumer only agree because the same literals are typed in two places. Nothing ties them together except Chinese comments next to the literals in the adapter.

I want named constants on DataTemplate.TemplateEntity: an image type, a text type, and making, success and fails states. Both files will reference them. Keeping the constants on the entity is better than a separate constants holder, because callers already import that type and the values describe its fields. The numeric values must stay exactly 1, 2, 1001, 1002 and 1003. Stored or server-provided records probably use them, and renumbering would misclassify existing items.

While I am in the fragment, I will tidy two small things. setupTemplate currently goes through a local alias of TemplateViewModel.Companion, and I will call getTemplateEntity directly. The explicit (Integer) cast in getMakeType also goes, since getValue() can be returned as is. One thing needs care: if makeType's value is ever null, unboxing will still throw, just as the cast version does. I should check how makeType is declared before relying on it.

Other places that compare type or makeState against literals probably exist and need a look. A simple test should assert that each constant equals its old literal. A second test should check that buildEntity with isMakeWithImage set produces the image type and the making state.